The RSS topic reader opens the description file but never closes it. Each call leaks a file handle, whether the file is read fully or an exception is thrown partway. On a long-running Android app this can eventually exhaust descriptors. The reader should always release the file once it is done, without changing what it returns or logs.

Right now GetRssTopicInfo builds a BufferedReader over a FileInputStream for strDescFilePath inside the try block. It loops over readLine, and the catch logs the "[K20] 35" message and prints the stack trace. Nothing ever calls close on the reader, so the underlying stream stays open on the normal path and on the exception path. The reader is also declared inside the try, so a cleanup block outside it cannot reach it.

I'll hoist the BufferedReader declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it when it is non-null and catches and prints an IOException from close, so a failed close cannot throw out of the method. I considered try-with-resources, but I'm probably avoiding it because of the Android API levels this project targets. Behaviour otherwise stays the same: the same list is returned and the same catch logging runs. The null check covers the case where the FileInputStream constructor throws, for example on a missing file. A test should confirm the stream gets closed after a normal read and after a failure mid-read.